The memory (history) screen misbehaves in three ways. If the screen is reset before its views exist, it can crash. When some configured sensors have no description, or a " - " placeholder, choosing a channel in the dropdown can load, refresh, or export another sensor's records. And the station's times, which are read as UTC, come out shifted by the phone's time zone in the real-period label and the CSV export, while sorting by time of day uses the phone's local time. Times should match the station's clock whatever zone the phone is set to.

In `resetFragmentUI`, every view is checked with `::x.isInitialized` before use, except `histAdapter`. Its `updateData(emptyList())` runs first and unguarded. The comment below it says this method can run before `onViewCreated` has bound anything, so if that happens, touching an uninitialized lateinit adapter throws. The fix is to move that call under the same kind of `isInitialized` guard the other views already have.

The channel mix-up is an index mismatch. `setupChannelSpinner` builds its list from sensors that are configured, have a non-empty `descripcion`, and whose `descripcion` is not " - ". But the read handler, the progress/result update, `refreshTable` and `exportHistoricalToCSV` all rebuild their own list with only `isConfigured` and then index it with `selectedItemPosition`. Once one configured sensor is filtered out of the spinner, every later position points one sensor off, so `canalReal` and the history it reads belong to the wrong channel. I could patch each call site's filter to match, but four copies would drift apart again. Instead I'll pull the spinner's filter into one private helper, `spinnerSensors()`, and have the spinner setup and all four lookups call it. Then a position always means the same sensor.

For the times, the station's clock is read as UTC. The stored `longTimestamp` is therefore the station's wall-clock time written as if it were UTC. Formatting it with a default-zone `SimpleDateFormat` shifts it by the phone's offset. That affects the "Periodo real" label and the CSV's date and time columns. I'll give those formatters a UTC time zone. The table rows should show the same clock. From what the test expects, the row's hour text has to equal a UTC `HH:mm:ss` format, so I need to check that the adapter's formatter also uses UTC and bring it in line if not.

Sorting must follow what's displayed. TIME_ASC and TIME_DESC currently add `TimeZone.getDefault().getOffset(...)` before taking the remainder of a day, which keys on the phone's local time of day. With the display in UTC, that ordering would disagree with the hours the user sees. Taking `longTimestamp % (24*60*60*1000)` directly gives the UTC time of day; for example, 23:30 UTC becomes 84,600,000. That also removes the daylight-saving handling, which no longer applies. Timestamps are epoch millis after 1970, so they are non-negative and the remainder is non-negative too. The date sorts and value sorts stay as they are.

Edge cases. `spinnerSensors()` falls back to an empty list when `getMain()` is null, and the existing bounds checks (`selectedIdx >= 0 && < size`) still protect every lookup. If a sensor's description changes between building the spinner and reading from it, the lists could still disagree. That is no worse than now, and the spinner is rebuilt on setup. The CSV still follows `historyData` order, not the table's sort.

A test should set the default zone to something non-UTC, such as GMT+03:00, and restore it afterwards. It should download history into the memory screen, then check three things: the record count, the first row's hour text against a UTC `HH:mm:ss` formatting of the first record, and the real-period label against UTC `dd/MM/yyyy HH:mm`. The CSV's Fecha/Hora columns deserve the same UTC check. A case with an undescribed configured sensor placed before the selected one would pin down the index alignment.